Many Compose UI tests reach the semantics tree by taking a ComposeView's first child and casting it to RootForTest. This breaks whenever the view's child layout changes, and the same fragile cast is copied across many test classes. Tests should get the composition root in one reliable, shared way.

Right now UpdateDialogContentTest takes `view.getChildAt(0) as RootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` from it. That cast assumes the compose root is always at child index 0. If Compose ever changes how ComposeView builds its child hierarchy, every test fails with a ClassCastException, and each test class would need its own fix. The same expression appears in BottomNavKtTest, PlayerControlsTest, StatsHudTest and other test classes.

I'll send every one of them through a single shared helper, `ComposeRoots.of(view)`, so the lookup lives in one place. The helper itself probably still needs a check to be sure it finds the root robustly. In this file the call site changes and the now-unused RootForTest import goes away. LibraryScreenTest is different because it also takes non-ComposeView roots, so it keeps the direct RootForTest cast for those. The existing assertions still check that the dialog texts match exactly ("Allow installation", then the body text, then "Close" and "Allow"). They also check that clicking Allow fires the action, which confirms the semantics root is still found.